Two things needed by other parts of the app are missing from the shared file helpers. Screens that keep the program's folders need one way to find the storage root. It should use shared external storage when asked for and mounted, and otherwise fall back to the app's private files folder. Projects also keep per-tile-layer shifts in a .offset file, and nothing reads it yet. The app needs a reader that gives back those layer offsets and copes quietly with a file that is missing or broken.

FileUtils already has the stream helpers, including copyStream, and the JSON imports, but nothing for the storage root or the tile offsets. For the root, I check the external flag and Environment.getExternalStorageState() against MEDIA_MOUNTED together. If either check fails, I return context.getFilesDir(), so callers always get a usable path rather than null. For the offsets, the new TileOffsetBean holds layerName, offsetX and offsetY, and the .offset file is a JSON array of objects with those keys. I read the whole file through copyStream into a byte buffer, decode it as UTF-8 and parse it with JSONArray. Reusing the existing helper keeps this consistent with the rest of the file, and it avoids adding a separate reader.

Edge cases: a missing path, or one that is a directory, fails file.isFile() and gives an empty list. An IOException or JSONException is printed and gives back the offsets read so far, which is an empty list when it comes before any element is parsed. Offsets parsed before a bad element are kept, though, so a half-valid file returns a partial list, and callers should know that. The stream closes through try-with-resources. I still need to check that the file's imports already include List, ArrayList, File, FileInputStream and InputStream. Tests should cover a valid array, a missing file, malformed JSON and an entry missing a key. They should also check both branches of getStorageRootPath.